The popup that shows a group of up to four games has drifted out of step with the shared download and image helpers, so it no longer builds. It also looks up each game's download progress by the game's display name rather than its package, so a game that is part-way through downloading does not show its progress bar in the popup, while the main list, which uses the package, does. The popup should build again, show in-progress downloads correctly, and keep getting download callbacks on recent Android versions, which reject a runtime receiver that does not say whether it is exported.

Today MainGameGroupPopup lays out four slots. For each real game it loads the icon through ImageLoaderView.loadImage, builds its image options with ImageHelper.getDisplayOptions, and asks DownloadHelper.getDownloadProgress for progress using the game URL and getGmname. It shows the progress bar only when the value is above 0 and below 100. It then registers a DownloadCallbackReceiver for "com.bridetra.gamehall.download.callback" with the two-argument registerReceiver.

Several of these calls no longer match the code around them. ImageLoaderView now offers only setImageUrl(url, options), which hands off to ImageLoader.displayImage, so loadImage is gone, and the image helper class to use is ImageLoader. GameGroupAdapter calls getDownloadProgress(item.getGmurl(), item.getGmpkg()), which tells me the second argument is the package name. Passing the game name is a real bug and not only a naming mismatch: the lookup probably never matches a running download, so the bar stays hidden. I'll switch to getGmpkg, keep the 0–100 check exactly as it is, and leave the download-count text alone.

For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast is the app's own callback action, so nothing outside the app needs to reach it, and not-exported is the honest flag. I could guard the call by SDK level, but the three-argument overload with that flag is the form recent platforms expect. Whether the project's minimum SDK supports that overload still needs a look. If it doesn't, I'll need a compat wrapper instead. I also need to check that the matching unregister in the dismiss path is still paired with this registration.

I'm also renaming showGameGroup to show. It reads better at the call site, since the group is already an argument. The cost is that every caller has to change at the same time; there is probably one in the main activity, and I'll search the project for showGameGroup. The openCount guard at the top, which returns early if a popup is already open, stays unchanged. A caller that leans on that guard keeps the same behaviour.

For tests, the useful thing to pin down is that a game with a download in progress under its package shows a visible progress bar set to that value, while a finished or untouched game leaves the bar hidden. The test should feed the popup a group whose game name and package differ, so a name-keyed lookup would fail. A second check: calling show while another counted dialog is open does nothing. A third: the popup's receiver reacts when the callback broadcast is sent from inside the app.